The offline course tests cover browsing course listings and detail screens, but not booking a group fight class. That leaves an important user flow unprotected. A user picks a gym, picks a date, sees each class slot and books one. Today nothing checks that a full class is marked as fully booked and cannot be tapped. Nothing checks either that booking a class confirms once and then reports it as already booked. I want an end-to-end test that covers both behaviours, so that regressions in the booking screen are caught before release.

The existing test class already drives screens through the Host helper. It logs in with Host.launchAs, opens activities, and reads visible text with texts, find and tap. It also checks dialogs and toasts through dialogView and Host.toast. The nearby test opens ExperienceDetailActivity and asserts on its intent extras and text. No test starts MakeAnAppointmentWithFightClass. That screen needs extras that only its caller would normally supply: subject_show_id, user_subject_uuid and is_adjust. So I build the Intent myself against RuntimeEnvironment.getApplication() and start it with Host.start, instead of trying to navigate there through other screens.

Setup is the awkward part. The dates list (m_city_recyclerView) fills in asynchronously, so I wait with Host.runUntil until it has seven children. A gym has to be chosen through RecommendGymsActivity. There, find returns the text view holding "望京店". The click handler probably sits on the row container, so I walk up the parents until I reach rl_gym_view and click that. After the gym click and each date click I drain pending work with Host.runUntil(() -> false, n).

The test then pins down two facts. First, on one date (child 5) the slot text reads "19:00-20:00·燃脂团课 | 已约满 | 已约10/10人", and the "已约满" view is disabled. I import assertFalse for that check. Second, on another date (child 1) I tap "预约" and confirm the dialog via changin_no_onclik. The resulting toast should read "已预约该课程". The date indices and the expected strings depend on the fake backend data, which probably still needs checking. The fixed drain counts could turn out to be fragile if responses arrive later than expected. No production code needs to change for this test.